The cast-playback code in this activity is misleading. The helper that starts playback on the connected receiver takes a third argument that is named, and commented as, a MIME type. In practice the caller passes "video" or "audio", and that value arrives at the screen-casting play call in the slot that holds the media's title. Anyone reading or extending this code will assume a real MIME type is sent and may "fix" the wrong thing. The names and comments should say what the value really is. The storage permission request should also refer to the permission constants consistently. Behaviour must not change.

Right now `startPlay(url, path, mimeType)` sets `isPlay`, then calls `ScreenUtils.play(path, mimeType, 2, 0, callback)`. A success resets `failedCount`. A failure either reposts `startPlay` with the same three arguments after 1000 ms or gives up once `failedCount == 4`. The only caller I care about here is inside `downloadAndCast`. The comment next to it says the third argument is "video" or "audio" and that it reaches `ScreenUtils.play` as the mime type. The string is just the word "video" or "audio", not anything like "video/mp4". As far as I can tell, the second parameter of `ScreenUtils.play` is the title shown on the receiver. I still want a quick look at its signature to confirm that before I commit to the name.

So the problem is naming, not logic. The parameter and the comment both describe the value as a MIME type, which it is not. I'll rename the parameter to `mediaTitle` and carry it through the `ScreenUtils.play` call and the delayed retry inside the `Runnable`. I'll also reword the comment at the call site so it says the value reaches `ScreenUtils.play` as the title. I could instead start passing a real MIME type, but that changes what the receiver gets and is a separate decision. This task is about making the code honest without altering behaviour. Because only the name changes, the retry path keeps passing exactly the same value, and the success/failure accounting is untouched.

While I'm in the file, `requestPermissions` mixes `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the fully qualified `android.Manifest.permission.READ_EXTERNAL_STORAGE`. The short form already compiles in the same expression, so `Manifest` resolves to something. It is probably an import of `android.Manifest`, and I should confirm that rather than assume it. If it is, dropping the `android.` prefix on the read permission is purely cosmetic, in both the check and the request call.

No other callers should need edits, because the signature's types and order stay the same. A test, if one is added, should check that the string `downloadAndCast` supplies ("video" or "audio") is the one handed to `ScreenUtils.play` as its second argument. It should hold both on the first attempt and on a retried attempt after a failure. It should also check that the permission request still asks for both storage permissions.